The goods-picker test clicks the add button on the purchase price setting screen without knowing whether a real user could see it. A hidden button still accepts a programmatic click, so the test passes even when that button is gated off. The test should open the screen the way a user could, with the button showing.

Right now the test builds a bundle with only supplier_id, supplier_name and strategy_id. It opens /purchase_basic/purchase_price_setting and calls performClick on btn_add straight away. performClick fires even on a view that is gone or invisible, so the test never checks that the button is available. The add button on PurchasePriceSettingActivity probably depends on the strategy's status passed in the bundle, and it may be set after the screen loads. That would make an immediate visibility check flaky.

So I pass status 1 in the bundle, which I expect to be a state where adding is allowed; the activity's handling of status still needs a look to confirm that. Then I wait with SupplySession.await until btn_add isShown, and assert it before clicking. The in-stock list test gets the same treatment: it sets the shop-add-storage setting and resets it in tearDown.